In LaTeX export with the igo package, when a figure keeps captured stones on the board and a move lands on a spot still showing a plain stone, the "3 at A" note is wrong. Export should reference the plain stone cleanly, with later moves unaffected.

encodeIgoItem handles both normal board encoding and reference mode, where a negative x marks a reference. For a stone with no number and no symbol, it currently always appends encCoord(conf, x, y) to wsetup or bsetup by colour, even in reference mode. So referencing a plain stone pushes a bogus coordinate, built from the negative x, into a setup list where it has no place. The method already returns false for this case, so the caller knows the item cannot stand as a reference on its own. The fix is to guard both setup branches with x >= 0, so a plain stone in reference mode lands in neither list. I prefer this to handling it in the caller, because the reference/placement split already lives in this method. I also update the Javadoc to say so.

For the test, I use a 9x9 game with figure flag 256. AW[aa] and AB[ba] are set up, then B[ab] captures the white stone at aa, W[ee] follows, and B[aa] plays back onto that point. Since the captured stone stays drawn, move 3 is shown as "at A", A being the plain white stone. A closing W[] pass comes next. The output must contain \blackstone[3], then " at  A \whitestone[4]", then "pass", in that order. This pins down both the reference to the plain stone and the pass that follows it.